The exam guide screen carries its own complete expandable-list adapter: group and child counts, lookups, ids, stable-id and selectable flags, plus a small helper that builds indented text rows. The project already has a shared adapter for chapter-style two-level trees that does the same work, so this is one more copy to keep in step. I want the guide screen to reuse that shared adapter and keep only what is its own: child rows that are plain text views showing the node name, indented further than the groups. Clicking a child must still open the right entry.

Right now GuideTreeAdapter extends BaseExpandableListAdapter directly and reads guideTree.getChildren() on every call. Groups and children are built by nodeView, a fresh TextView with a left padding of 32 for groups and 64 for children, 16 on the other sides, and the node's name as text. Ids are positions, hasStableIds is false, and every child is selectable. None of this is specific to the exam guide. The chapter adapter in the ui.adapter package already handles a list of BaseNode groups with their children, and this is part of a broader cleanup in which other duplicated pieces are also being folded into shared helpers.

My plan is to make GuideTreeAdapter extend ChapterExpandableAdapter. Its constructor passes UIExamGuide.this and guideTree.getChildren(), and the class overrides only getChildView. I am not adding more options to the shared class. The guide's only real requirement is the child row. The click listener reads the title straight from the child view, so that view has to stay a TextView with the node name in it. I add a short comment on the class saying so, so nobody later swaps the row for an inflated layout. The child row keeps its padding of 64, 16, 16, 16. Because getChild in the base class seems to return a general type, I cast it to BaseNode to call getName.

There are a few risks. The group list is now taken once, when the adapter is built, instead of read fresh on each call. So I need to check that the adapter is created only after guideTree is filled, probably in the message handler, and that guideTree is never replaced afterwards. The group rows will now use the shared adapter's look rather than the 32-indented TextView, and I still need to check that this is acceptable on this screen. The ids, stable-id and selectable behaviour also move to the base class, so children must still be selectable there or clicks will stop arriving.

For testing, I would build the adapter from a small tree and check three things: the group and child counts match the tree, getChildView returns a TextView whose text equals the child node's name, and a child click passes that title through to the next screen.